The special-symbol checks in TextUtils5, such as isAccountSymbol and its sibling methods, never report a match for real text. They compare the whole input string against each single-character entry in the symbol list. A string like "判断是不是特殊符号+-@?," holds "+" and "?", yet the check returns false. The check should answer true whenever the string contains any of the listed characters anywhere, and false only when none of them appear. Callers rely on these methods to spot characters that are special in regular expressions, so the current behaviour makes them useless.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over them and asks whether the input equals the entry. Because equals compares whole strings, the loop only finds a hit when the input is exactly one of those characters. isAccountSymbol, for example, checks a literal that plainly contains "+" and "?", but the flag stays false. The doc comment above isAccountSymbol describes this whole-string behaviour. The methods' clear intent, and the Chinese text in the literal asking whether a special symbol is present, both point the other way.

The fix is to ask whether the input contains each entry rather than equals it. Since every entry is a single character, contains is the same as asking whether that character occurs anywhere in the string. The loop structure, the early break on the first hit and the boolean flag all keep working as they are. I considered a regex or a character-class scan, but that would mean escaping every one of these metacharacters, which is exactly the fragility this list exists to detect. A per-entry contains keeps the array as the single source of truth. I also considered iterating over the input's chars and checking membership in the set, but that changes more code for no gain.

The same equals pattern appears in the methods after isAccountSymbol, using statue10, statue, statue2, statue5, statue6, statue7 and statue8. I change all of them consistently so no method keeps the old semantics. The doc comment on isAccountSymbol describes the equals behaviour, so it becomes wrong once the comparison changes. I remove it rather than leave a misleading description. Other files in the project probably have similar copies of this routine and need the same look.

Edge cases: an empty input contains none of the entries, so the result stays false. A string that is exactly one of the symbols still matches, so the old true cases remain true. The backslash entry is one character, so a string holding a single backslash anywhere now matches. A null input would throw from contains, just as equals on a null receiver would. The literals used here are non-null, so that is no change.

A test should pin down that isAccountSymbol returns true for its mixed-text literal. Each sibling method should return whatever its own literal implies under contains. I also want direct checks of the comparison on a plain string with no listed symbols (false), a string with a symbol in the middle (true), a string with only a backslash (true), and an empty string (false).